Rows read through the Arrow ticket path and rows read through the V1 path do not always come back as the same Java types. The Arrow path converts only strings, dates and timestamps and hands every other value back as whatever Arrow produced, while the V1 path normalizes integers, longs, doubles, decimals and booleans. A client that calls getObject can therefore see different classes for the same column depending on the protocol in use. Both paths should give the same JDBC value for the same column type, with timestamps still shown in the connection's zone.

Today the row iterator in TicketDecoder maps each field vector through a private value method. That method converts only a few types. VARCHAR becomes a String, DATE becomes a java.sql.Date by casting the raw value to Integer as epoch days, and TIMESTAMP goes through the TimezoneConverter. Every other type passes Arrow's getObject result straight through. LatitudeDriverRow has its own switch that coerces INTEGER, BIGINT, DOUBLE, DECIMAL and BOOLEAN, parses DATE text with Date.valueOf, turns TIMESTAMP micros into a zoned Timestamp, and stringifies anything else. Two switches over the same JDBCType set have already drifted, so the classes a caller gets depend on the path.

I want a single conversion from a JDBCType and a raw value to the JDBC value, owned by the row abstraction, since that is where the friendly schema's types are defined. I'll add a static toJdbcValue on DriverRow that takes the TimezoneConverter as a parameter, because both callers already hold one. TicketDecoder then calls it with type(vector.getField()), and LatitudeDriverRow delegates to it. I prefer this to fixing the Arrow switch alone, because two copies would only drift apart again. The shared version reads numbers through Number rather than casting to exact boxes, so a date that arrives as any numeric type still works.

The edge cases need care. Null must stay null before any switch runs. The default branch now calls toString, so any type not listed comes back as text instead of Arrow's own object. VARCHAR values that arrive as Arrow's text objects still become Strings through that branch. DECIMAL goes through toString into a new BigDecimal, which should be harmless when the value is already a BigDecimal. The shared method reads dates as epoch days, while LatitudeDriverRow has so far parsed ISO text with Date.valueOf. I still need to confirm what form V1 dates take now, and adjust that path if they are still text.

Tests should decode one value of each type through both the Arrow stream and a LatitudeDriverRow and assert equal values and equal classes. They should cover nulls, a date near the epoch, and a timestamp read under a non-UTC zone to show the zone shift still applies.